An MLA review citation comes out as "Review of <em>Title</em>. by Name.", with a stray period after the reviewed work's title. It should read "Review of <em>Title</em>, by Name." The title should stay italic only when field 38 is "Book/Play/Film", and quoted otherwise.

Today `ReviewWorkFormat` builds the reviewed title (field 39) as two standalone elements. One is an `italicsElement` that depends on field 38 matching "Book/Play/Film". The other is a `quotationElement` that depends on it not matching. Because neither belongs to `portalElement`, the title ends with its own period, and the contributor list from `reviewCompleteWorkContributors(portalElement)` follows as a separate piece. The fix is to make the title a child of that group so it is joined with the contributors by a comma. Group children take no dependencies, though, so `addDependency` can't choose the style there.

Instead I decide in Kotlin, reading `fields.textField(38)`, trimming it and comparing it exactly to "Book/Play/Film". A null or empty field falls to quotation marks, and stray spaces around the value still count as a match. The expected "mla|review" string in the every-form test needs its period changed to a comma. I'd also add a test that a non-matching field 38 gives a quoted title within the group.